The main tab pager adapter is written against single-letter support-library names: it extends `q`, takes an `o`, and overrides `a`, `b` and `c`. What these mean is unclear, so the adapter is hard to read, review or change. It should be expressed with the standard fragment pager API. The five tabs, their titles, the tab count and the stored fragment references must all behave exactly as they do today.

Today `MainPagerAdapter` extends `q`, and its constructor passes an `o` to super. `a(int)` builds the fragment for positions 0 to 4, returns null for any other position, and replaces the stored reference for that tab on each call. `b()` returns `pageCount`, and `c(int)` returns `UiConstants.tabTitles[position]`. The logic is fine; only the names are opaque. Because every method carries `@Override`, I rename the types to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the methods to `getItem`, `getCount` and `getPageTitle`. The compiler then checks that each signature really overrides the pager's hooks. I leave the bodies untouched, so the null return for out-of-range positions and the assumption that `tabTitles` has at least `pageCount` entries stay as they are.

This cannot be done in one file alone. `getItem` returns `Fragment`, so the fragments it creates must extend `Fragment` rather than `j`. That includes `AlbumHostFragment`, `SongFragment`, `ArtistPageFragment` and `PlaylistFragment`, and each needs a look. The same conversion applies to `NowPlayingPagerAdapter` and to `PlaylistFragment`'s lifecycle and fragment-manager calls. Callers that construct this adapter also need checking, because it now takes a `FragmentManager`. A test should check that `getCount` equals `pageCount`, that `getPageTitle` matches the `tabTitles` entry, and that `getItem` returns the expected fragment type for positions 0 through 4.